When a user with no school opens the "my schools" partner list screen, the loading indicator never goes away. The backend answers with a 200 status and an empty data array. The screen should stop showing loading and settle, so the user isn't left staring at a spinner.

The only change is a test in PartnerTest, so the production fix may live elsewhere or already be in place. What the test needs to capture is this: myschool.json returns status 200, money 0 and an empty data array, and PartenerListActivity opens. The loading_view must then end up GONE. My guess is that the screen hides loading only once it binds at least one school row, so an empty list leaves the spinner up forever. I still need to check the activity's handling of an empty data list.

I'll follow the existing pattern. I stub the endpoint with backend.put, launch the activity through AppRun.open with an Intent built on RuntimeEnvironment.getApplication(), and wait with AppRun.idleUntil on a visibility predicate rather than asserting right away. The response arrives asynchronously, so checking once would be flaky. The assertion should cover only the loading view's visibility, not any empty-state text, because I don't know what the screen shows instead.